In the street-picker popup, changing the parent area can leave a stale street selected and still confirmable. If the reload comes back empty, the wheel keeps showing the previous area's names and the old street can be returned. If the server answers with a non-200 code, the wheel hides but confirming still returns the old street. If the network call fails, nothing changes and the user gets no feedback. After a reload that fails or comes back empty, the picker should not offer the old street or let it be confirmed, and a network failure should tell the user.

Right now `setFatherId` starts a reload, and in `onResponse` a 200 code clears `streetList`, adds the result, and returns early if the list is empty. That early return skips the `streetNames` refresh and the reset of `street` and `isCanReturn`, so the wheel still shows the previous names and confirm still hands back the previous `street`. The non-200 branch hides `wheelStreet` but leaves `isCanReturn` as it was. `onFailure` only dismisses the loading dialog. In all three cases a street from the previous parent stays confirmable, which is the actual bug.

The simplest consistent fix is to treat every non-success outcome the same way. Set `isCanReturn = false` and hide `wheelStreet`, the same as the non-200 branch already partly does. I considered clearing `streetNames` and calling the wheel's data setter with an empty list in the empty case, but hiding the wheel already matches the existing error path. The `isCanReturn` gate is what actually blocks a stale confirm, so I'm not resetting `street` itself. I'll update the Javadoc and comments so they no longer say the old selection survives. For the failure case I'll add a short `Toast` using `mContext` so the user knows the network failed, which needs the `Toast` import.

Edge case: a later successful load has to bring the wheel back. I need to check that the success path sets `wheelStreet` visible again; if it doesn't, I'll add that. Tests should cover empty, non-200 and failure responses: each one must leave confirm blocked and the wheel invisible. A following successful load should select the first entry and allow confirm again.